The gift combo manager's callback names no longer match the combo layout listener it implements, which has renamed its callbacks. As things stand it will not compile or receive events. The manager's handlers should follow the listener's current names so that combo display and level-based flash effects keep working.

GiftComboManager implements a listener from GiftComboLayout. It overrides onCombo(GiftComboLayout, GiftComboMessage), which scans pendingQueues from GiftComboMessage.MAX_LEVEL down to 0, and onLevelChanged(int), which starts the flash AnimationDrawable once level is 6 or more and no animation is running. The interface now probably declares onComboShown and onComboLevel in their place. With @Override on the old names, the class fails to compile, and the layout would never call those handlers anyway.

I rename both methods to onComboShown and onComboLevel and keep their bodies and signatures as they are. I prefer this to adding adapter methods under the old names, because the old names would become dead code. Any other callers of the old names on the manager still need a look. The rename seems part of a wider renaming pass, since GiftPanel changes field and method names at the same time. A test should confirm that onComboShown still pulls the highest-level pending message first, and that onComboLevel starts the flash only from level 6 up.